On the recharge amount field, typing a decimal point in front of an existing digit, for example a point before "5", should turn the value into "0.5" rather than leave a bare leading point or drop the input. This behaviour should be checked by a test so it does not break without anyone noticing.

The shared rules test already covers the money input filters by feeding text through the filter alone: MoneyValueFilter rejects letters and stray points, and it honours a digit limit set with setDigits. Those checks only look at the filter's return value. They do not show what ends up in a real field when a point is inserted at position 0 ahead of existing text. The recharge amount field uses the filter from EditTextInputContentConfig. The arguments 6 and 2 are probably the integer and decimal limits, but I still need to confirm that. I have not yet confirmed how that filter deals with a leading point.

I want the test to go through an actual EditText created from RuntimeEnvironment's application, not the type helper. The behaviour I care about comes from how the editable applies the filter's replacement during an insert at index 0, and the helper may not reproduce that. The test sets the text to "5", inserts "." at index 0, and asserts that the field reads "0.5". This fixes the user-visible result for the leading-point case. I also need imports for EditText and EditTextInputContentConfig.